Links clicked inside the in-app ad web view currently load inside the app whenever they are http or https, even when they lead to a different site than the page that was opened. Pages on other sites should open in an installed app such as the browser, consistently across all ad web views.

Right now both shouldOverrideUrlLoading overrides in WebViewFragment send a URL to an external ACTION_VIEW intent only when it starts with neither "http" nor "https". Every web link, whatever its host, falls through and stays in the embedded view, both the system WebView and the Tencent X5 one. The scheme is the only thing decided, so navigation away from the origin of fromUrl is never noticed. I'll extend the existing condition rather than add a separate branch. The non-web case becomes "(non-web scheme) or not same origin as fromUrl", checked through a shared same-origin helper in AdUtils. Because && binds tighter than ||, the existing scheme test keeps its meaning without extra parentheses.

The same rule has to land in WebViewActivity and WebBrowserActivity so all views agree. WebBrowserActivity compares against its page URL. I still need to check what the helper does with an empty or malformed fromUrl, and how it treats ports and subdomains. Tests should pin these cases: a same-origin https link stays in the view, a cross-origin http link goes to the intent path, and a custom scheme still goes out.